The overflow-menu click listener that builds the "more" popup from navigation entries refers to its AppCompat popup, menu items and the collections index-overflow helper through short, meaningless names such as p0_2, g_2, b.a and u_2.l. That makes the click path hard to read and review. The listener should use the real, descriptive API names so anyone can follow how the popup is built, while its behaviour stays exactly the same.

Today onClick creates a popup through the opaque p0_2 class, anchored to the button with gravity 80. It then walks moreEntries with a running index and calls u_2.l() if that index ever goes negative. For each entry it adds an item through popupMenu.b.a(0, 0, 0, label), casts the result to g_2 and stores a MenuItemClickListener in its p field. When the loop ends it calls popupMenu.a(). Going by usage, these are PopupMenu, its getMenu().add, MenuItemImpl with its click-listener field, PopupMenu.show() and CollectionsKt.throwIndexOverflow(). Related files are getting the same treatment, such as the work futures, TransportContext and Chip listeners. I'll swap the imports and call sites to those names and nothing more.

I considered wrapping the listener assignment in MenuItem.setOnMenuItemClickListener, but I'm keeping the direct field write on MenuItemImpl. It matches what runs today, and the setter might behave a little differently, which I would have to check. The order of the logic stays the same: the index check and the `throw null` after it, insertion order setting each zero-based position, one listener per item carrying startIndex, and show only after every item is added. A test should click the button with several entries and assert the menu titles appear in iteration order. It should also check that tapping the nth item reaches MenuItemClickListener with index n and the given startIndex.